The background-music download cache refers to its download library and its logger only through unclear short names such as c.s.a.v_2, q_2, a_2 and u.a.c_2. Nobody reading it can tell which downloader, task and listener types are involved, or which log level each message uses. Sibling classes such as the game zip cache, the SDK initializer and the image utilities have the same problem. I want this class to use the file-download library's and the logging library's real, readable types. Its behaviour must not change: start, retry, complete, error and cancel-all should all work as they do now.

Today `cancelAllTasks` gets the downloader singleton through `v_2.m()` and calls `d` with each task id stored in `taskIds`. The download path works like this. It takes the filename after the last slash of the URL and joins it to `getBgmDir()`, then logs the start with `c_2.a`. It initialises the downloader with `AppLike.getContext()` via `v_2.b`. It then builds a task with `a(url).c(savePath).d(maxRetryTimes).e(0)` and attaches an anonymous `q_2` listener. In that listener, the error override logs through `c_2.b`, removes the task id and notifies the callback. The completion override does the same, but logs through `c_2.a`. The retry override calls super and logs the throwable with the retry count. The logic is fine. The problem is that the types carry names that say nothing about them.

I intend to swap only the type and entry-point references. `v_2` becomes `FileDownloader`, and its `m()` lookup becomes `getImpl()`. `q_2` becomes `FileDownloadListener` and `a_2` becomes `BaseDownloadTask`. The logger becomes Timber. I map `c_2.a` to `Timber.d` and `c_2.b` to `Timber.e`, so errors log at error level and everything else logs at debug, including the retry message that carries a throwable. I leave the builder and listener method calls alone (`a`, `c`, `d`, `e`, the static `b` initialiser, and the `d` cancel). Renaming them would change behaviour I cannot verify here. I still need to check that these members really exist under these names on the library's types, or the class won't compile. I'm choosing this over writing a wrapper or adapter layer because a wrapper adds a new surface and hides the same calls. Using the library types directly is the smallest step and keeps this class aligned with `GameZipCache`.

This has to be done the same way across the sibling classes: the game zip cache, the SDK initializer's Rx plugin registration, and the image utilities' Observable and emitter code. Otherwise the project ends up with a mix of readable and opaque references. The existing trailing `new Object[0]` arguments can stay, because Timber's varargs accept them. The value 0 passed to `e` here differs from the 20 in the game zip cache, and I must preserve that.

Tests should pin down the following. Cancel-all cancels every tracked id. A completed download and a failed download both remove the URL's task id and invoke the callback. A retry event leaves the task id in place. The save path is still the BGM directory plus the URL's last path segment.